Every Robolectric job test sets itself up on its own. Some call ManHelp.up() and others repeat the same StandIn start, reset, get-user-city stub and permission grant inline. I want all job tests to share one common setup so they start from the same baseline, and so that a change to that baseline lands everywhere at once.

The man-manager job tests, including FollowAndRankingJobsTest, call ManHelp.up() in their @Before. The other job tests, such as StartUpJobTest, ServicesJobTest, AvatarJobTest, ShellJobTest, AccountJobsTest and GpsTilesJobTest, copy four lines each: StandIn.ensureStarted(), StandIn.reset(), a GET "get-user-city" answer with city_is_open false, and AppStart.allowPermissions(). Probably ManHelp.up() does much the same, but two paths for one baseline will drift apart. I put one shared JobHelp.up() in com.meltevik.module_list and point every @Before at it. I do not promote ManHelp for this, because it belongs to the man-manager tests, and the account and shell tests have nothing to do with that module.

ManHelp still holds other helpers, such as ManHelp.ok, which StaffJobsTest keeps using, so it stays. I still need to check whether ManHelp.up() stubs anything beyond the four shared steps. If it does, those stubs have to move into JobHelp, or the man-manager tests lose them. Tests that add their own setup after the shared call, like the employeeList answer in StaffJobsTest and the GPS fix in GpsTilesJobTest, keep that extra setup. The existing job tests passing unchanged is what shows the baseline was carried over.